The response builders in com.google.fiber.spicerack.proto do not share a base class. CustomGuides$CustomGuidesDefineResponse$Builder extends a loose GeneratedBuilder. Others extend MessageBuilder or GeneratedMessageLite$Builder from the unnamed package. All of them type their errors field as ErrorList and ErrorListBuilder. The errors message type is now Errors, with ErrorsBuilder as its builder. These builders should use those types and extend the standard protobuf lite builder, typed on their message and on themselves. That way they compile against the real runtime, and callers get consistent, typed chaining.

Today CustomGuides$CustomGuidesDefineResponse$Builder extends GeneratedBuilder, which is unparameterised. Every accessor for the errors field uses ErrorList. That covers getErrors, mergeErrors and both setErrors overloads, and the builder overload casts builderForValue.build() to ErrorList. The mutators all call copyOnWrite() and then delegate to the instance, and getters read instance directly. None of that needs to change. Only the types around it are stale. Sibling builders such as Accounts, WatchHistory and the Recordings builders have the same shape and the same problem, each on an ad hoc base class. So I am fixing them together rather than adding another shim.

I considered keeping GeneratedBuilder and making it generic. But the code already relies on protobuf-lite builder internals: the instance field, copyOnWrite(), and a constructor that takes a default instance. GeneratedMessageLite.Builder supplies exactly those. Extending it directly with the type parameters CustomGuides$CustomGuidesDefineResponse and this builder removes one layer of indirection. It also makes build() and chaining typed. The only import change for the base class is com.google.protobuf.GeneratedMessageLite.

The errors rename is mechanical, but it has to be complete. Any leftover ErrorList in a signature breaks the @Override on getErrors against CustomGuides$CustomGuidesDefineResponseOrBuilder. That interface and the message's own setErrors and mergeErrors probably need the same switch to Errors, so I still need to check those. The cast in setErrors(ErrorsBuilder) must now target Errors. Comments elsewhere still say ErrorList.DEFAULT_INSTANCE, for example in the Recordings builder. I'm leaving those alone here, but they are worth a later look.

A test should pin down a few things. Setting errors through the value overload and through the builder overload must give equal getErrors() results, and hasErrors() must be true afterwards. mergeErrors into an unset field must behave like set. A message built before a later setErrors must keep its old errors, which confirms copyOnWrite still protects built messages after the base-class change.